The persistence factories carry redundant casts. Delegate results are cast twice to the same array type, and results of the unit of work's restore-by-class-and-id are cast even though the class is passed in. This clutters the code and likely draws compiler warnings. I want the casts cleaned up with no change in behaviour.

In RepositoryChangeFactory, the lookup by id casts the result of scope.restore(RepositoryChange.class, id) to RepositoryChange. The array method casts the result of scope.executeDelegate(delegate) to RepositoryChange[] twice in a row. The second cast does nothing. executeDelegate probably returns a plain Object, so one array cast is still needed and I keep it. Dropping the cast on restore only compiles if restore returns the type named by its class argument. I need to confirm that UnitOfWork.restore has that typed signature before relying on it. If it doesn't, that cast has to stay.

The same cleanup applies across the other factories: StampStyle, CleanupConfig, AuthorizationRealm, Dependency, OperationsJobTrace and the rest. Runtime behaviour is unchanged. A delegate returning the wrong array type still fails with ClassCastException at the same statement. restore still gives null when no change has the id. A clean compile is the main check. Existing tests for restore returning null and for the array results should still pass unchanged.